In the news comment dialog, loading more replies for a thread can attach them to the wrong comment, or fail outright. This happens when the comment list has changed since the thread was first expanded, for example after new comments were inserted or removed. Loaded replies should always land under the comment that was tapped. If that comment is no longer in the list, the load should not affect any other comment.

Right now, when a reply page arrives, the loop over `childClickList` matches the thread by `parentId` against `bean.getFirstCommentId()`. It then fetches the parent through `commentAdapter.getDataList().get(clickBean.position)`, which is the index saved when the thread was first expanded. It writes the updated `CommentBean` back with `set` and calls `notifyItemChanged` using that same saved index. If rows have shifted since then, the replies are merged into whatever comment now sits at that index. If the list has shrunk, the call can throw an index-out-of-bounds error.

I will locate the parent on each response by scanning the data list for the entry whose `getId()` equals `clickBean.parentId`. I will use that index for `get`, `set` and `notifyItemChanged`. If the parent is missing, I skip it with `continue`, and `pageNo` is not bumped. An alternative is to keep `clickBean.position` updated on every insert and delete, but that spreads bookkeeping across every list mutation. A linear scan over the comment page is cheap by comparison. `CommentListDialog` has the same saved-position lookup and needs the same fix. A test should insert a top-level comment above an expanded thread, then load more replies. It should check that they land under the right parent and that the neighbouring row is left unchanged.